The string that SignInRequest produces for display and logging includes the request's sign and secreat_key values, so anything that logs a sign-in request carries them. Leave those two values out of the output and keep every other field readable for debugging.

Right now SignInRequest.toString prints its own merchant_no and terminal_no, then the inherited app_key, service_type, version, sign and secreat_key. The method concatenates fields directly, so whatever is in sign and secreat_key goes straight into any log line built from it. The same pattern runs through the sibling request classes. CardBinQueryRequest, CreateOrderRequest and ElectricSignRequest are dropping sign and secreat_key in the same pass, and BaseTransData is dropping secreat_key, so this class should match them.

I could print a masked placeholder instead, but the siblings simply omit the fields, and a consistent format is easier to read in logs. The remaining fields keep their order and labels. The comment above the method has to be updated, because it currently lists sign and secreat_key among the printed inherited fields. A test should build a SignInRequest with distinctive sign and secreat_key values. It should check that neither value nor its label appears in toString, and that merchant_no, terminal_no, app_key, service_type and version still do.